On the publish-dynamic screen, tagging friends and then editing the text can break things. If the user shortens or changes the "@nick1,@nick2" prefix, the post text is cut in the wrong place, and a text shorter than the prefix crashes on publish or when the tag list is refreshed. If one picture fails to upload and the user taps publish again, possibly after changing pictures, leftover image links from the failed attempt can go into the post. The screen should keep the user's text whole when the prefix was edited, publish only the current pictures, and clean up its picture-deletion listener when it closes.

Two places strip the tag prefix by length. On publish, `conten` is taken as a substring starting at `StringName().length()`. When the tag list is rebuilt, the user's words are taken from the edit box starting at `edString.length()`. Neither checks that the text actually begins with that prefix. If the user deletes part of it, for example down to "@张" after a longer prefix, `substring` throws. If they only edit it, the cut falls in the middle of their own words.

I could compute the user's part more cleverly, but the prefix is plain text the user can change freely, so there is no reliable boundary once it is touched. The simplest honest rule is this: if the text still starts with the expected prefix (`StringName()` on publish, `edString` on rebuild), drop exactly that. Otherwise keep the whole text and trim it. That never throws and never loses the user's words. `edString` then has to mean the prefix string itself, not just its length, so its comment needs updating.

The upload path calls `ContentSearch(img)` for each image. Each success appends to `urls`, and `ContentSearch()` publishes only when `urls.size() == imgs.size()`. `urls` is never reset between taps. After a partial failure, the next tap adds new links on top of the stale ones, so the count can match early. That publishes a mix of old and new links, including links for pictures the user has since replaced. Clearing `urls` at the start of each publish tap means every tap uploads every image again and counts from zero. Deduplicating links would be an alternative, but it would not drop links for pictures that were removed. The comment near the size check should also say that a retry uploads everything anew.

Separately, `onDestroy` only clears the cache. The broadcast receiver for "com.luck.picture.lib.action.delete_preview_position" should be unregistered there through `BroadcastManager`, so the destroyed screen no longer receives those broadcasts. I still need to confirm it is registered under that same action. A test should tag, untag and re-tag a friend while cutting the text to "@张" after each pick, and check that nothing throws. It should make one picture's file disappear so its upload fails, then swap in two new pictures and publish. Finally it should check that the post's images are exactly those two new ones.